Two tests in GCMSendDataServiceTest are unreliable. The location test waits until exactly two messages have been sent, which says nothing about whether the location push has completed. The screen-on invite test depends on whatever default-preferences state is left over. Both tests should wait on, and start from, the state they actually check, so they pass consistently.

The location test simulates a fix at 12.25/77.75 and blocks until sent().size() == 2. It then checks the stored latitude in the "buddylocator" preferences and the first sent message. Counting sent messages ties the test to how many requests happen to go out, which can change, and it does not show that the push step has finished. I would rather wait for the "lastGCMPush" key to show up in the same "buddylocator" preferences. The service probably writes that key once a push is done. I should confirm it is written after the latitude is stored, so the assertions that follow see settled state. That condition states the real goal better than a message count.

The invite test starts the service and expects the invite notification. Whether that path runs probably depends on the "example_checkbox" default preference, which may be true by default or left set by another test. I will put it explicitly to false through PreferenceManager's default shared preferences before starting the service. I use commit() so the write is synchronous. That means importing PreferenceManager.